When the test runner reports an operation, it prints only the operation key and "success". It does not show the option variables passed with it. Tests therefore cannot check that a dialog handed its payload through, such as termination description flags or confirm dates keyed by bill pk. The report should include those options.

Today the runner's report for an operation such as donothing_termination or donothing_confirm is just "operation <key>: success". That only proves the operation fired. The important part of these flows is what the dialog sends back. The termination dialog sets a donothing_termination flag and a terminationDescStr. The confirm dialog passes a donothing_confirm map of pk to date and a donothing_confirm_closeCallBack marker. A regression that drops or misnames those variables would still pass the test. The fix is to render the operation's option variables in braces between the key and the result. I would not add separate inspection commands, because keeping it in the report line lets existing assertions tighten with no new API.

The output must be deterministic, so the option keys should print in a stable order. Alphabetical order does not fit the expected strings, where donothing_confirm_closeCallBack comes before donothing_confirm. Null values should print literally as null. Nested map values, such as 5003 mapped to the quoted "2027-01-01", need a consistent form. The runner's formatting code and any other tests that match "operation …: success" probably need updating too. The tests here should pin down the exact strings for both dialogs.